The video player class calls Glide and AndroidX through short, unclear names: an `e0` class, `RequestOptions.c`, `.b()`/`.e()`/`.a(...)` on the options builder, and `ContextCompat.a`. These do not match the public library APIs, so the class is hard to read and does not build against the real libraries. It should use the documented Glide and AndroidX API while keeping today's cover-image styling and dialog button colours.

Today `buildCoverOptions` chains several single-letter calls on a `RequestOptions`: one crop, a placeholder and an error drawable (both `ic_image_loading`), a disk-cache setting and `Priority.HIGH`. It then returns `RequestOptions.c(new e0(10))`. The confirm dialog colours its positive and negative buttons with `ContextCompat.a(mContext, ...)`, using blue and gray. None of these names resolve cleanly against the published Glide or AndroidX classes. I read them as `centerCrop`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `bitmapTransform` with `RoundedCorners(10)`, and `ContextCompat.getColor`, and I switch the imports to match. Other files in the project use the same kind of names for ContextCompat, Glide and RxJava, so this is part of one cleanup across the project, not a rewrite of any behaviour.

I am translating names one for one rather than restructuring the method. The method builds `options` but returns a separate rounded-corner options object, so the crop, placeholder and cache settings are probably never applied. That deserves its own look and is outside a pure rename. The `(RequestOptions)` cast stays as it is.

The basic check is that the project compiles against stock Glide and AndroidX. After that, a quick manual check should confirm that:
- the cover image still shows corners rounded at radius 10;
- the dialog buttons are still blue and gray after `show()`.